Coroutine launching and cancellation are called through an opaque helper, `koc0.e` and `koc0.b`. A reader of `OrderRouteMarkersLoader` and its many sibling call sites cannot tell that these calls start or cancel jobs. Route them through the project's readable coroutine utility so the intent is clear wherever coroutines are started or cancelled.

`OrderRouteMarkersLoader` uses `koc0.b(launchedJob)` in `clearLoading` and `koc0.e(scope(), null, null, this, 3)` in `refreshMenu`. Its own comment only says the job is "passed to koc0.b", which hides that this is a cancel. Across the codebase the same `koc0.e(scope, context, start, block, 3)` shape launches coroutines, and one place uses `koc0.f` as a blocking call on the main dispatcher. A `CoroutineUtils` helper already exists and is used elsewhere with `start`. I'll switch every `koc0.e` and `koc0.b` call to the named `CoroutineUtils.launch` and `CoroutineUtils.cancel` rather than adding per-class wrappers, because then there is one vocabulary for the whole project.

The arguments stay exactly as they are: null context and start, the same block, and the trailing `3` mask (or `2` where a context is passed). That way behaviour doesn't move. In `clearLoading` the null-check and the `job = null` reset stay, and the comment now says "cancels". Other callers change alongside: the job holders, launchers, `runBlocking` with `Dispatchers.getMain()`, and the `Job` type in `ValueRequestLauncher`. A test should pin down that `refreshMenu` launches in `scope()` and that calling `clearLoading` twice cancels only once.